The map popups in FJXXGFDActivity, and in related activities, are positioned using raw numbers such as 51 and 81. The only thing explaining them is an inline comment. A reader cannot tell what alignment is meant without looking up gravity values, and it is easy to get one wrong. The aim is for the alignment intent to be readable directly in the code, with popup behaviour left exactly as it is.

In onCreate, the popup view mPopView is added to mMapView with a MapView.LayoutParams that has no geo point and the literal alignment 51. A Chinese comment notes that this means top-left. Later, when an item is tapped, updateViewLayout reattaches the popup at the item's GeoPoint with the literal 81, which another comment describes as bottom-centered. Those comments are the only clue to what the numbers mean, and they could drift from the values. The same pattern appears in WZXQActivity, which also uses a bare 1 for the WeChat share scene.

The fix is to swap the literals for the named alignment constants that MapView.LayoutParams already offers: TOP_LEFT for the initial add and BOTTOM_CENTER for the anchored update. Once the name says the alignment, the explanatory comments add nothing. I'll delete the 81 comment and shorten the 51 one. I'll use the SDK's own constants rather than define local ones, so they can't fall out of step with the library. This assumes the constants hold the same values as 51 and 81, and that needs confirming against the map SDK in use. If they match, nothing visible changes. A check should pin down that the popup still starts hidden at the top-left and, when an item is tapped, appears just above the tapped marker.